When loading comments fails, the loading indicator stays on screen and the comment list never leaves its loading state. A failed request should dismiss the loading indicator and end the list's load, just as a successful one does, so users aren't stuck.

In CommentListPresenter the subscriber for the comment request overrides only onNext. There, when the view is still attached, it calls mView.hideLoading() and then mListDataPresenter.fillData(commentModels). The comment even says there is no onError override, so a failed request does not hide the loading there. The error just falls through to the base subscriber, and the spinner and the list's loading state hang.

I'll override onError on the same subscriber. It first calls super.onError(e), so whatever the base class does with errors still happens. Then, behind the same isAttach() guard, it calls mView.hideLoading() and mListDataPresenter.loadFinish(). That closes out the list's load without filling it with data. I'll also update the onNext comment so it no longer claims there is no onError handling. A test should check that an error while attached hides the loading and finishes the list load, and that neither happens once the view is detached.